In the customer "my repair" list, a pull-to-refresh that fails corrupts paging. The page counter goes back to 1 as soon as the refresh starts, but the list still shows the pages that were loaded before. The next load-more then asks for the wrong page, which duplicates entries. Paging should reset only when a refresh actually returns data. A failed refresh should leave load-more continuing from the last page that loaded. Separately, when an update or close request completes, the screen should only close its progress dialog. It should no longer show a long toast or reload the whole list.

Right now `onBGARefreshLayoutBeginRefreshing` sets `pageNum = 1` and `bPullDown = true` before the request is sent. `loadingMyRepairList` then passes `pageNum` into `getHistoryRepairListEntity`. If that response never arrives or fails, the adapter still holds the old pages, but `pageNum` has already lost its value. A later load-more would re-request early pages. The field comment says the counter resets on every refresh, and that is exactly the source of the bug.

I want the request and the stored state kept apart. `loadingMyRepairList` can ask for page 1 whenever `bPullDown` is true and otherwise use `pageNum`. The reset of `pageNum` then moves into the success path, inside the existing `if (bPullDown)` branch that clears the adapter. That way the counter only changes together with the data it describes. Per the field comment, the success path then increments it, so load-more next asks for page 2. I also need to update that comment to say "every successful refresh". One thing still needs a look: how `bPullDown` is cleared before a load-more after a failed refresh. If it stayed true, load-more would keep requesting page 1.

For task types 18 (update) and 21 (close), the handlers currently show a `Toast.LENGTH_LONG` message and then call `onBGARefreshLayoutBeginRefreshing`. That reload drops whatever pages the user had scrolled through. I'll reduce both handlers to `dismissDialog()`. It still needs a look whether the success feedback is given somewhere else. A test should check that a failed refresh followed by load-more requests the next page after the last loaded one. It should also check that a successful refresh followed by load-more requests page 2, and that update and close responses only dismiss the dialog.